The app posts events through several home-grown dispatcher singletons under different package names (app.event.EventDispatcher, bus.EventDispatcher, event.EventBus, and others), and small helpers such as ToastUtils and KeyboardUtils live in several duplicate util packages. This makes it hard to know which bus a subscriber is on. Everything should move onto one standard event bus and one shared util package. Behaviour must stay the same.

In GroupListActivity, two places post events through app.event.EventDispatcher.getInstance(). The view-as dialog's save callback sets the list preference and then posts ViewAsChangeEvent.of(choose). The "clear cover" menu item calls saveCover with an empty string and then posts a GroupChangedEvent. Other parts of the app post and register through their own dispatchers, for example bus.EventDispatcher in the subtitle dialogs and event.EventBus in GroupAdapter3. A post on one of these only reaches subscribers registered on that same instance. Moving everything to the greenrobot EventBus.getDefault() gives the app one bus. I keep the order of calls and the event objects exactly as they are, and only swap the bus. The app.util imports for BundleUtil, KeyboardUtils and ToastUtils are repointed to the shared util package in the same pass.

What else has to change: subscribers of ViewAsChangeEvent and GroupChangedEvent must register on EventBus.getDefault(). Their handler methods need greenrobot's @Subscribe, since the file still imports the project's own app.annotation.EventSubscriber. I still need to check whether this class, or its base BaseGroupActivity, registers itself somewhere and whether its handlers carry the right annotation. Greenrobot throws on register if a class has no @Subscribe methods. It also delivers on the posting thread by default, so threading assumptions need a look. A test should check that the view-as save and the clear-cover action each deliver exactly one event to a subscriber registered on the default bus.